The chapter list adapter exposes the same "mark this chapter as current" operation under several names, and callers pick them inconsistently. One caller uses selectChapter, another uses select, and others use the setter directly. The reader activity also hides its adapter behind a private field with a separate getter, while the listen activity exposes its adapter directly. This makes the code harder to follow and search. The wanted outcome is one selection entry point on the adapter, with both activities exposing their adapters the same way. Behaviour stays unchanged.

Today Tab1ChapterAdapter has setSelectedChapterId. It also has two one-line aliases, selectChapter and select, that only forward to it, plus a currentChapter property whose setter does the same. Callers are split. OpenChapterLambda calls selectChapter through the reader activity's getChapterAdapter(). LoadBookDetails uses selectChapter. PlaybackCallback uses select. Tab1BookReaderActivity keeps its adapter as a private lazy readerChapterAdapter and adds a getter only so the lambda and the test can reach it. Tab2BookListenActivity already exposes chapterAdapter directly.

I'll delete both aliases and point every caller at setSelectedChapterId. I'm keeping currentChapter, because the test reads it to check the selection and its getter returns -1 when nothing is selected. In the reader activity I'll turn the private field plus getter into a public `val chapterAdapter`, matching the listen activity. An `internal` or private-with-getter version would keep two names for one thing, and the lambda and the test need access anyway. All internal uses need renaming: the RecyclerView adapter assignment, the item-click listener that reads items[position], and submitList after the chapters load.

Behaviour should not change, since every removed path already ended in setSelectedChapterId. I still need to search the whole project for any remaining selectChapter, select( or getChapterAdapter() usages so the build doesn't break. The existing reader test should keep passing once it reads reader.chapterAdapter.currentChapter. After clicking the third list item, it should still see 100103 as the current chapter and page index 0. That confirms click-driven selection still goes through the single setter.